Every click listener that goes through the click aspect spells out the same setup by hand. Each one builds its own static join point with a hand-typed method signature, declaring-type string and line number, then wraps the aspect call inline. In the tool-set adapter the add and delete listeners both repeat this. These strings drift out of step with the real classes and are easy to get wrong when a listener is added or moved. I want these listeners to route clicks through the aspect in one short, uniform way, with no behaviour change for the user.

Today `AddClickListener` and `DeleteClickListener` each keep a companion-level `clickJoinPoint`, made with `Factory("ToolSetAdapter.kt", …)` and `makeMethodSig` from literal strings: the declaring class name, parameter type `android.view.View`, parameter name "it", and a line number (127 and 136). On each tap, `onClick` calls `Factory.makeJP` with that static part, puts `this`, the view and the join point into an array, and passes it to `ToolDialogAClickAdvice` or `ToolDialogBClickAdvice`. It then calls `linkClosureAndJoinPoint(69648)` and hands the result to `AspectJFixAspect.aspectOf().aroundOnClick`. The other listener files I am touching repeat this pattern. Their literals already disagree with the code: the footprint dismiss listener's signature names `FootprintFragment$initView$1` although the class is `DismissClickListener`. That is the maintenance hazard, because nothing checks these strings.

I will put this in one shared helper, `WovenClick.run(listener, view) { args -> closure }`, next to `AspectJFixAspect` in the ui package. It builds the static part from the listener's real class, makes the join point, and assembles the argument array in the same order as now (listener, view, join point). It links with the same 69648 flag and calls `aroundOnClick`. The call site only says which advice closure to build. I could keep the per-class companions and only factor out the `Factory` calls, but that still leaves a signature to type per listener, which is the part that goes wrong. The base-quick-adapter item click in `BabyListFragment` needs its own entry, `runItemClick`, because its argument array also carries the adapter and a boxed position.

I am also changing the override to `onClick(view: View)`, non-null, to match the other listeners. The static `handleClick` bodies keep taking `View?` and a `JoinPoint`, so the `JoinPoint` import stays. The `Factory` import goes, and the `AspectJFixAspect` import is replaced by `WovenClick`. The add listener must still call `action` with `bean.uni` and true, and the delete listener with false.

A test should tap each listener and check three things: the aspect's `aroundOnClick` runs exactly once, the matching `handleClick` body runs through it, and `action` gets the right uni and flag. The join point should report the listener as `this` and the view as its argument. Line numbers and parameter names in the new signatures probably change, so anything in the aspect that reads them needs a look.